The shared app-state collection called `selectedIndices` actually holds the offer ids in the user's wallet/favourites, not indices. The name misleads anyone reading the like/unlike code and invites index-based misuse. It should be named for what it holds, consistently everywhere it is used.

In this fragment's like handler, when the user is logged in, a like adds `Integer.valueOf(clickItem.getId())` to `AppState.selectedIndices`, bumps the favourite count and calls `addOffer`. An unlike removes the same boxed value, lowers the count and calls `removeWalletOffer`. The values are offer ids, yet the name says "indices". That is exactly the confusion the existing comment warns about: passing a plain int would call `remove(int)` and drop an element by position. I am renaming the field to `walletOfferIds`. Adding another comment would leave the misleading name in place.

This is a pure rename, so behaviour stays the same. The boxing with `Integer.valueOf` must remain, so `remove` still matches by value. The field's declaration in `AppState` changes too, along with every other reference: the detail fragments, `EarnAndRedeemHomeVersionTwo`, `CardSetFragment`, the adapters, `ExploreLocationFragment` and the promotion activity. I still need to check `Utils.isInFavouriteList` and any persistence code. The real test is that the project compiles and that like/unlike still adds and removes the right id.